The bidding-comparison path in AdPreloadManager is hard to read. Its local variables have meaningless names: handler1 for the linked bidding handler, p1 for the pair of loaders it creates, and ratio for a value that is not a ratio at all but a step price plus one. Anyone checking how the client-preferred loader is chosen or how the bid price is capped has to decode these names first. I'd like the locals renamed so they say what they hold, with no change in behaviour. This matters because the price and selection logic is easy to get wrong when reviewing.

The block first checks whether the handler's linked handler is a BiddingAdHandler. If it is, it gets the PositionConfigBean for appPosition and, when that config is not null, calls createLoaders(posConfig, null, true) to get a two-element array of loaders. It logs both elements. If element zero has a higher price than biddingLoader, it returns early. If element zero is biddingLoader itself, element one becomes clientPreferredLoader when it is non-null and beats the current choice. Otherwise, if element zero beats the current choice, isSameSourceBothValid decides whether element one or element zero wins. Later, when a loader has been chosen, the bidding price is set to the smaller of biddingLoader's own price and the chosen loader's step price plus one.

None of this is wrong. The trouble is the names. handler1 suggests there are several handlers, but it is simply the linked handler cast to BiddingAdHandler, so biddingHandler says it better. p1 hides the fact that the array is a pair whose two slots play different roles, so I'll call it linkedPair. ratio is actively misleading: it holds BigDecimal step price plus 1.0, so stepPricePlusOne matches both the code and the existing comment above it. The same kind of cleanup is happening in sibling code, such as loaders1 and msuDir elsewhere, so the naming will stay consistent across files.

I'm limiting this to renaming local variables. I could extract the selection into a helper or replace the index-based array with a small pair type, but that would change structure in price-sensitive logic and widen the review. Plain renames keep every comparison, null check and branch exactly as they are.

Edge cases still apply unchanged. A null posConfig leaves the pair null and skips the block. A non-null pair with a null first element also skips it. The second element is still passed to logLoader without its own null check, and the strict greater-than and less-than comparisons stay as they are. Every occurrence of the old names has to change, including inside the isSameSourceBothValid call and the clientPreferredLoader assignments, so nothing refers to a stale name. These are locals, so no other file depends on them, but I'll still compile to be sure.

Behaviour must not change, so existing tests should pass untouched. A useful test would fix three things. First, when the pair's first loader prices above biddingLoader, the method returns early. Second, when the first loader equals biddingLoader, the second loader is chosen only if it beats the current preferred loader. Third, the final bid price equals the smaller of the bidding price and the step price plus one.